The static helpers that start the XMPP service use parameter names that hide their meaning: a single letter for the friend, a bare `s` for what is really a JSON message, and `email` for what the server treats as a username. The error log in `setStatus` wrongly calls itself `getFriendStatus`, which misleads anyone reading logs. The wanted outcome is a service class whose names say what each value holds and whose logs name the right method. The intent extras and all runtime behaviour stay exactly as they are today.

Today the static helpers on `ConnectXmpp` each build an `Intent` aimed at the service, put one or more extras on it, set `SERVICE_CODE` and call `startService`. `blockFriend` takes its friend as `i`. `xmppLoginCancelable` and `xmppRegistration` take an `email`, and the two send methods take a message as `s`. In `onStartCommand`'s switch, the delete, block and send cases each copy the extra into a local (`s` or `sg`) and then pass it straight to the matching method on `xmppClient`. The Javadoc on `blockFriend` even has to explain that "the value of i" becomes `ATTR_FRIEND`. That is a sign the name does not carry its own meaning.

The cause is naming, not logic. The friend argument is the value stored under `ATTR_FRIEND`, and the message arguments are serialized messages. Related code probably treats them as JSON; the live chat navigator, for example, puts its friend argument under `"ATTR_FRIEND"` too, so I rename that one to `friendJson` as well. The login value is an XMPP account name, not a mail address. `UserModel.getEmail` builds `id + "@domainname"`, which is a JID, so I rename that getter to `getJid`. The one real defect is in `setStatus`: its catch block logs `"xmpp: getFriendStatus: error = %s"`. A failure there shows up in logs under the wrong method, so I correct the tag to `setStatus`.

I considered also renaming the `ATTR_EMAIL` extra key to match `username`. I keep it. The key is read back wherever the login and register codes are handled, and changing it is a behaviour change that goes beyond a rename. Renaming only the Java parameters does not affect any caller, because parameter names are not part of the call signature. The `getEmail` to `getJid` rename is different: every caller of `UserModel.getEmail` has to be updated, and I still need to search the project for those call sites. For the switch, I inline the temporaries rather than just giving them better names. Each one is used exactly once, right after it is read.

Inlining the temporaries also clears up a scoping wrinkle. In the private-message case, `String s` is declared directly in the case body with no braces, so its scope runs through the rest of the switch. That works only because the other `s` declarations sit inside their own `if` blocks. Dropping the local removes the hazard for anyone who later adds a case. The comment noting that private messages skip the login check stays, and so does that unguarded behaviour. I only tidy the call itself.

The same tidy-up belongs in the database helper. It repeats the pattern of copying `cursor.getString(2)` into `mMessage` before handing it to `Gson`, so I inline those too. `addMessage`'s third parameter is named `unread`, but it is written into the `read` column, so I rename it to `read`. `getDialogs` collects `DialogModel` objects into a list named `friends`, so I rename it to `dialogs`. None of this changes the SQL or the JSON.

A test should pin down that behaviour does not move. For each helper, given a mock context, the started intent should carry the same extra keys with the passed values: `ATTR_FRIEND`, `ATTR_EMAIL`, `ATTR_PASSWORD`, `ATTR_NAME`, `ATTR_MESSAGE`, and the right `SERVICE_CODE`. A test of `onStartCommand` should check that `deleteFriend`, `blockFriend`, `sendPrivateMessage` and `sendGroupMessage` on the client get the extra's value. The group send should still need `LOGGED_IN`; the private send should not. If logs can be captured, one case can assert that a failing `setStatus` logs under `setStatus`.